Bookmarks are shared in one table for all users. Un-bookmarking a guide on the detail screen, or clearing all favourites in the records list, must only remove the current user's entries. Today another user's bookmark of the same guide could be wiped too. The tests should show that other users' favourites survive both actions.

The current BanTest flow starts with an empty favourites table. It taps image_shoucang on the detail screen, expects the "收藏成功！" toast, and checks that the first row find() returns is the new entry. It taps again, expects "取消收藏", and asserts that find() is empty. An empty table proves nothing about scoping. If the delete behind the toggle matches only on guide, or wipes everything, the test still passes even though other users lose their bookmarks.

I'll seed the table through BSFW_GuideDaoImpl.insert with a BSFW_Guide for guideId "3" and userid "2", which probably isn't the logged-in test user. After bookmarking, the new entry sits at index 1 behind the seeded one. This assumes find() returns rows in insertion order, which I should check. After un-bookmarking, exactly one row should remain, and its userid should be "2". RecordsTest gets the same guard after clear_all: another user's "居住证申领" entry must still be there. If either assertion fails, the delete paths need to filter by the current user.